The repair appointment detail screen crashes when an order has no pay price, or a pay price that is not a number. Instead of crashing, the screen should still open and simply not show a price.

In the header binding of RepairDetailRecycleAdapter, the code makes tvPrice visible. It then sets the price text to the RMB unit string plus Float.parseFloat(getPayPrice()). If getPayPrice() returns null, Float.parseFloat throws a NullPointerException. An empty or non-numeric string throws a NumberFormatException instead. Either one escapes onBindViewHolder and takes down the screen. Appointments with no price yet are probably common, since price may only be set after a service is done.

My plan is to check TextUtils.isEmpty first and hide tvPrice with ViewUtil.gone, the same way the adapter already hides customerContainer when the name is empty. I'll also wrap the parse in a try/catch for NumberFormatException and hide the field there too. That catches bad strings such as whitespace or text without a broad catch. Valid prices still show the same text as before. A test should bind a header with a null price, an empty price, a non-numeric price and a valid price. It should check that the first three leave tvPrice gone and the last shows the formatted amount.